Capture points misbehave in a few ways. Members of a claimed region are blocked from placing blocks according to the break-deny list instead of the place-deny list. Right-clicking any wall sign runs the capture-setup path even for players who are not ops or have no setup staged. In the periodic capture check, one dropped or failed capture stops every other point from being processed on that run, and completing a capture can skip the next entry. Each point should be handled on its own, setup should belong to ops only, and placement should follow Claim-Land-DenyPlace.

In FactionsWG the handler around the member check is about placing blocks, but after letting members through it tests the block's type id against Claim-Land-DenyBreak. A server owner who fills Claim-Land-DenyPlace sees no effect, and placing a type that should only be unbreakable gets refused. The fix is to read Claim-Land-DenyPlace there. The region membership test stays as it is, and the comment above it should name the right key.

The capture-setup branch in the interact handler chains isOp, hasMetadata("csetup") and a type id of 63 with a trailing "|| type id == 68". Java binds && tighter than ||, so any click on a type 68 block (a wall sign) enters the branch no matter who clicks. The csetup isEmpty check inside probably stops most of those players, but the condition should say what it means. I will put the two sign ids in parentheses so the op and metadata checks cover both. Adding another early return inside the branch would leave the misleading condition in place, so I prefer fixing the grouping.

The periodic capture loop walks CutDown by index, named koe. When an entry is finished, CutDown.remove(koe) shifts every later element down one, and the loop's increment then jumps over the element that slid into that slot. So when two adjacent points finish on the same run, the second waits an extra cycle. Decrementing inside the call, remove(koe--), gives back the lost step. That happens in two places: the finished-wait branch, whose rebuilt form goes into newPoint, and the final removal. Iterating backwards or switching to an Iterator would also work, but the body reads and rebuilds entries by position and adds to newPoint on the way, so the small index fix is the smaller risk.

The move-check branches return when the capturer is offline, has left the area vertically, or is too far away. Returning ends the whole tick, so every later point in CutDown, and whatever runs after the loop (probably including saving newPoint and the experience reward), is skipped for that run. Each of these should be continue, which drops only the current capture, still removes the CapturePoints key and sends the same fail messages. After the final remove I also add a continue, so nothing later in that iteration reads hsplit or caSelect against an index that now points at a different entry. The first remove(koe--) can fall through, because the move-check code after it uses the already parsed split arrays, not the index. It still needs a look that the code after the loop doesn't assume a return stops it early.

A sibling listener for the other Factions API has the same grouping, the same DenyBreak/DenyPlace mix-up and the same return and remove bugs, so it needs the same treatment. cmdFCapture sets the config before checking permissions, so a refused player still flips Protect-Signs or Land-Protection in memory. The set call belongs after the permission check, and its test should assert the config only after a later allowed command saves it.

Tests should pin down three things. A non-op with fcapture.admin who has staged a setup and right-clicks a wall sign leaves the sign blank. Two wait-captures that finish in the same tick are both saved. A capture that drops beside another one doesn't stop the second from completing and being written to config. A placement test on the DenyPlace list would be worth adding too.